The JSON model classes, LunchMenuWeek among them, mark their field names with an opaque `ej.c_2` annotation, so it is unclear what maps JSON keys to fields. They should use Gson's standard field-naming annotation instead. Every class and every existing key mapping should stay as it is, so parsing keeps working and the models are readable.

LunchMenuWeek maps five fields to capitalised JSON keys: "LunchMenus", "WeekNumber", "RequireDietFilters", "ExcludeDietFilters" and "NextWeekMenuStartDate". It does this through `@c_2` imported from `ej`. That name says nothing about what it does. The string arguments line up with JSON keys, so it is probably acting as Gson's SerializedName. I want the models to depend on `com.google.gson.annotations.SerializedName` directly, so anyone reading them can see how they bind to JSON.

The key strings are exactly what the parser relies on, so I keep every one character for character, including the capitalisation. This is not a change just to LunchMenuWeek. QrCodeResponse, ErrorResponse, the menu classes, Session, the P2P messages and others all use the same annotation. They should all switch together so that no model is left on `ej.c_2`. MenuPeriod and SupervisorRecipient refer to it by its fully qualified name rather than an import, so those two get the fully qualified Gson name. I still need to check that nothing else references `ej.c_2`, and that Gson is a declared dependency. A round-trip test should deserialise a sample lunch-week JSON, confirm each field is populated, and confirm that serialising it again produces the same keys.